On tablets, opening the way-finder from a location's details screen does not carry over the selected location, floor map ID and floor name, so the way-finder form opens without that context. Phones already receive it. Separately, the delayed auto-zoom on the floor map can crash if the user leaves the screen within that half-second delay. Both should work reliably.

In the click handler I build the bundle `newYour` with the location, `DFLOORMAPID` and `FLOOR_NAME`. On phones `util.startFragment` gets that bundle, but on tablets `startTabletListFragmentAdd` is called with `null` extras and the bundle is simply dropped, as the comment admits. Rather than changing the tablet helper's signature, which other callers probably depend on, I can call `wayFinder.setArguments(newYour)` on the new, not yet added fragment right before handing it off. That is allowed because the fragment has not been attached. I still need to check that the tablet helper does not overwrite arguments when its extras are null. I'll update the comment to match.

The zoom runnable posted with `postDelayed` runs 500 ms later and casts `getActivity()` to `MainHome_Activity`, then reaches `databaseHandler`. If the fragment is detached by then, `getActivity()` is null and this throws. Adding `getActivity() != null` to the existing `bList.size() > 0` check skips the zoom cleanly. Removing the callback in `onDestroyView` is an alternative, but the guard is local and covers every path. Tests should confirm the tablet way-finder receives all three values, and that leaving the screen immediately after it opens does not crash.